When a download from the context menu cannot go ahead (no network, a missing key or cache, or a file that is already cached), the download notification stays on screen and the service is left in the foreground with nothing to do. Deleting a downloaded file fails while the device is offline, even though it is a local file. A download meant to replace an existing file also never actually replaces it. Every download request that does not start should clear its notification, a delete should work without a network, and an overwrite request should be carried through.

The download method in AudioCacheService builds a notification and calls showForeground before it checks anything. It then returns early in three places. The first is a null cache or an empty key. The second is a file that is already stored and is not to be overwritten, where it marks the item READY and sends sendAlreadyInCache. The third is when NetworkUtil.isNetworkAvailable() reports no network. None of these paths undoes the foreground start, so the notification lingers. I could move showForeground below the checks, but the foreground promise probably has to be kept as soon as the service starts. The simpler and more local fix is to call finishDownload() on each early return. That is probably the same teardown the normal download path uses when it ends. Whether finishDownload tolerates being called when no download ever began, for example with currentKey unset or no worker running, still needs a look.

A second problem is in how the download intent is built. The OVERWRITE extra is hard-coded to false, so an overwrite request gets past the early "already stored" check and is then dropped before the worker sees it. Passing the method's overwrite parameter through fixes that.

deleteCache refuses to run unless a network is available. It only removes a stored file and its mark, so that condition is wrong, and I am dropping only the network check. The null-cache, empty-key and not-stored guards remain.

A test should download one file and then turn connectivity off. It should then request a second download and confirm that no notification with the download notification id remains afterwards. Finally, while still offline, it should delete the first file and check that both the file and its stored mark are gone.